The counselor app has two order-detail screens, NewDrOrderDetailActivity and DrOrderDetailActivity. The work-tab shortcut, the order-list row tap and the route registered as newDrOrderDetailName open the new one. All of these entry points should open DrOrderDetailActivity instead, so there is a single order-detail screen for counselors.

Right now ActivityNames imports NewDrOrderDetailActivity and sets newDrOrderDetailName to its class name, so anything that routes by that string opens the new page. NewConsultWorkFragment.gotoNewOrderDetail calls NewDrOrderDetailActivity.open. NewOrderListAdapter's row click calls NewDrOrderDetailActivity.start with consultOrderId. I'll point all three at DrOrderDetailActivity, using its start(context, orderId). In ActivityNames that means dropping the now-unused import. I'll keep the newDrOrderDetailName field and only change its value, so callers that look up the name keep working without edits.

The open question is whether DrOrderDetailActivity reads the order id under the same extra key that string-based routing supplies. If it doesn't, those routes would land on an empty page, so I need to check that. I also need to confirm the "start" entry point takes the same id type as before. A test should launch each entry point with an order id and check that DrOrderDetailActivity opens and shows that order.